The activities are full of explicit casts on every view lookup, like `(TextView) findViewById(...)`. The casts are redundant and add noise, and newer tooling flags them as warnings. The view binding code in these screens should be cleaned up so lookups read plainly, while each screen keeps behaving exactly as it does today. That covers the credit card services screen and the other list and insurance screens.

In `onCreate`, the credit card services activity binds `lstCard`, `txtName`, `txtCode`, `txtPoint`, `frmPoint` and `imgAdd`, and `setPhoto` binds a local `imageView`. Each lookup casts the result to the target type, such as `(MarqueTextView)`, `(FrameLayout)` or `(ImageView)`. That was needed when `findViewById` returned a plain `View`. In the newer platform and support APIs the method is generic, `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the casts are redundant. I could keep the casts and suppress the lint warning, but that leaves the noise in place. Dropping them is the smaller change and matches how the other activities are being treated. The same cleanup applies in the installment, insured, purchase and third-party insurance screens.

Behaviour does not change. The types are still checked when the code runs: if a layout id ever pointed at the wrong widget type, a ClassCastException would still occur at the assignment. Only the cast in the source goes away. The statements that follow, such as setting visibility to GONE or INVISIBLE and setting the Persian-numeral national code, stay as they are. I need to confirm that the compile SDK and AppCompat version really provide the generic signature. Otherwise, the uncast assignments will not compile. No new test is required. A successful build and an unchanged smoke run of each screen are enough.